Two number helpers give wrong output. Formatting a number with zero decimal places leaves a trailing decimal point, such as "1,234." instead of "1,234". Converting an amount of 0 to Chinese uppercase money text gives "元整" instead of "零元整". One input length in the uppercase digit loop also drops digits. Invoices and printed amounts need correct text in these cases.

The formatter builds its DecimalFormat pattern as ",##0." plus the `additional` zeros. When no decimal places are requested, `additional` is empty and the pattern ends in ".", which makes DecimalFormat always show the separator. So I only add "." when `additional.length() > 0`. Both branches of the `Double.parseDouble(nub) == 0` check build the same pattern, so both get the same fix and keep the existing structure. A test should check zero decimals (no dot) and a nonzero count (dot plus that many digits), for zero and nonzero input.

For money conversion, the existing comment says an integer part of 0 converts to "", and 0.5 ends up as "伍角". When the whole amount is 0, the decimal part also contributes nothing but the "整" suffix, so the result is the bare "元整". I map that exact string to "零元整" after concatenation. This leaves 0.5 and 1005 ("壹仟零伍元整") unchanged, and tests should pin all three. In the digit loop, a `str` of length 3 currently falls through without emitting anything. I add a branch that appends `STR_UNIT2[i]` and then the digit. That index differs from the `i + 1` used in the existing branch, so I'll check the unit alignment with a three-digit test case.